The device-settings test for the GPS tracking mode switches the watch between "realtime" and "normal". The modes it should exercise are power-saving and realtime: picking power saving should show the power-saving confirmation, save "powerSaving" on the watch, and show 省電模式 on the device tab. The test should check that round trip so the screen is held to the modes the watch actually records.

The test opens SetDeviceTrackingModeActivity from llDeviceGps and reads the watch's trackingMode. If it is "realtime" the test picks rb2 and expects "normal" with R.string.dialog_power_normal. Otherwise it picks rb3 and expects "realtime" with R.string.dialog_power_urgent. After the success dialog it checks the saved value, that the screen finishes, and that tvDeviceGps reads 一般模式 or 即時模式 once the tab resumes. The mode that matters alongside realtime is probably power saving, so a test built on "normal" keeps exercising the wrong button, dialog and label.

I want the test to flip between the two modes that matter. If the watch is in "powerSaving", it clicks rb3 and expects "realtime" with the urgent dialog. In every other state, including realtime or any other value, it clicks rb1 and expects "powerSaving" with R.string.dialog_power_saving. That way the test always moves the watch to a different mode, whatever the fixture starts with. The final check after pause and resume becomes 省電模式 for power saving and stays 即時模式 for realtime. I still need to look at how the tracking-mode screen and the device tab map rb1 and the saved value to a dialog and a label, so that they match what the test now expects.